The intro screen leaks its audio players. When the activity is destroyed, the music player is only stopped and the tap-sound player is never freed. Taps that land after the last image, while the screen is already closing, still run the tap handler. Both players should be freed on destroy, and late taps should do nothing.

In onCreate, Intro makes a tap-sound MediaPlayer that lives only as a local named player. It shadows the ExoPlayer field, which holds the music. onDestroy calls super.onDestroy() and then player.stop() on the ExoPlayer, and nothing else happens. The ExoPlayer is never released, and the MediaPlayer is never reachable again, so it stays open. I keep the local as it is and also store it in a new tapSound field. That way onDestroy can call player.release() after stop, and then tapSound.release(). I avoid renaming the local because the click lambda and the existing comment both refer to it.

Once the last image finishes, the activity is probably closing. The next listener can still fire after that point. It would then show an ad, start the sound and push index past the end. An isFinishing() guard at the top of the listener stops this. Funnel, Menu and Settings need the same release treatment. A test should check that a tap after finish does nothing and that destroy releases both players.